When an existing area is saved again with a different area code, its stored code path should follow the new code. A stale path means lookups and hierarchy views keyed on the path go wrong after a rename, so this needs to be pinned down.

The area save endpoint, /mng/area/save, creates an area when no id is given and updates it when an id is given. On create, code_path in sys_platform_area is built from the code, and for a top-level area it should be a leading pipe followed by the code. My worry is the update path: if code_path is only computed on insert, or the update leaves code_path alone, a renamed area keeps pointing at its old code. I still need to read the service and confirm which of these it is.

I want an integration test that matches the other tests in this class. It posts a new area with code "AR-" plus suffix and checks success. It then saves the same id with "AS-" plus suffix and checks success again. Finally it reads code_path straight from the database with jdbcTemplate and expects "|AS-" plus suffix. Reading the column directly makes the test check what is stored, not what some API view returns. Using a root area keeps the expected path simple. Children of a renamed area would also need their paths rewritten, but that belongs in its own test.